The properties-dialog checks in FileOpsTest look up the dialog's multi-line text view in two places, each with its own copy of the same search. One copy is written inline in the test method. The other sits in the `properties()` helper. If the two drift apart, the text assertion and the colour assertion could end up checking different views. The test should get the text and the text colour of that view from one shared lookup, with no change in behaviour.

Right now `properties()` takes `Box.dialog()`, searches its decor view with `Box.find` for a TextView whose text contains a newline, and returns that text, or an empty string if there is no dialog or no such view. The properties test then runs the very same `Box.find` predicate inline to get the TextView, so it can assert that `Color.luminance` of its current text colour is below 0.5f. The `View` variable in `properties()` is also the only use of `android.view.View` in the file, as far as I can tell, so that import would go once the lookup is shared.

I'll pull the lookup into a small private helper that returns the TextView, or null when there is no dialog or no match. `properties()` keeps its empty-string fallback and calls the helper. The colour assertion calls the helper directly. Null handling is the edge case. The inline version never guarded the dialog being null, and neither will the new call. It runs only after `Box.until` has seen the expected counts in `properties()`, so the dialog and the view should both be there. Casting to TextView inside the helper is fine, because the predicate already ensures the type. This is a pure refactor, so the test should pass exactly as it does now, with the same content and luminance checks.